PhoneCallHelper builds its "phone call not supported" alert by reaching into the internals of AlertDialog's builder: short, unclear fields and a cast to AlertParams. This is fragile and hard to read. The dialog should be built through the public API, with the same title, message and OK button as today.

Right now, when a device can't place a call, the helper creates an `AlertDialog$Builder`. It casts its `Y` field to `AlertParams`. Then it sets the params fields `d`, `f`, `g` and `h` by hand, which hold the title text, the message, the positive button text and a null listener. Finally it calls `h()` on the builder and shows what it returns. None of these names say what they do, and they depend on private layout inside appcompat. The same cryptic style turns up in other files (Kodein DI, navigation, action bar), and those are being moved to their public APIs at the same time.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.ok, null)` and `create().show()`. The title and OK text now go in as resource IDs instead of strings read through the params' context. The message string stays the same. The two internal imports give way to a plain `AlertDialog` import. A test should confirm that the dialog shows the title, the formatted message containing the number, and an OK button that just dismisses it.